ModCommon has accumulated needless ceremony, and it clutters builds with warnings and makes the utilities harder to read. Two-dimensional String arrays are built through reflection and then cast. HTMLCleaner results are held as Object and cast back to TagNode. The fetched web page is cloned into a second buffer before it is decoded. format() results get a redundant toString(), and one line ends in a stray double semicolon. I want this cleaned up so the helpers read plainly and raise no such warnings. Every method must keep exactly the same inputs, outputs and edge-case behaviour.

Right now ModCommon imports java.lang.reflect.Array only to build String[][] arrays. It does this with Array.newInstance(String.class, rows, cols) and a cast back to String[][]. That happens in getWebHTML2Array twice: once for the 1x1 fallback and once for the lines-by-24 table. It happens twice more in strTranslate, for msgLines and res. Plain `new String[a][b]` produces the same array, with every cell starting as null, and needs no cast or import. The comment in getWebHTML2Array promises that cells past a line's values stay null and that a failed fetch returns the 1x1 array holding null. Array creation with `new` keeps both promises. The 24-column width stays, so a line with more than 24 values still throws inside the try.

In getHTMLCleanerNodeByAttValue, the result of getElementsByAttValue goes into an Object[], and the first element is then cast to TagNode. I expect that method returns TagNode[] in the HTMLCleaner version we build against. That is worth confirming, because the typed declaration only compiles if it does. If it does, I can declare tmpNodes as TagNode[] and drop the cast. The null check and the length > 0 check stay exactly as they are, so an empty or missing result still gives "".

getWebHTML logs "b4 byte clone" and then decodes a copy of httpByte made with clone(). Nothing else touches httpByte after toByteArray(), so the copy buys nothing. Decoding httpByte directly with the same encoding gives the same string and skips one allocation the size of the page. I will drop that log line along with the clone. The "done baf append" log and the exception handler stay.

In the two date helpers, DateFormat.format already returns a String, so the trailing toString() does nothing. One of those lines also ends with ";;", which I will fix. The deprecated Date(year-1900, month-1, day) constructor and its roll-over behaviour are outside this cleanup, and I am leaving them alone.

The same kind of tidy-up is going on elsewhere. That includes the redundant Map.Entry casts in ClsDbAdapter and the dead assignments in ChokRiceKing. Nothing in ModCommon's public signatures changes, so no callers need updating. Tests should pin down the following. getWebHTML2Array on a failed fetch returns a 1x1 array holding null. On multi-line input it returns lines.length rows of 24 columns, with unused cells null. getHTMLCleanerNodeByAttValue returns "" when nothing matches. getWebHTML decodes non-ASCII text correctly under the given encoding. The date helpers return the same formatted strings as before.